Auto mode and regional routing fall short in several ways. When auto mode's chosen server fails and the VPN core moves to another one, the app still shows the old server and says nothing. Starting in auto mode doesn't ask for the VPN permission first. "Only selected apps use the VPN" doesn't keep the other apps out of the tunnel. The geo data behind the regional bypass rules is never fetched again. Successful connects are not reported in connection telemetry. The app should name the failover server and briefly tell the user it switched, ask for permission in auto mode, route apps correctly, keep the geo data fresh, and record each attempt and how long it took.

Today `startConnection` asks `VpnService.prepare` and, if needed, parks the server and mode before launching the permission request. The auto start only updates the UI state and launches `ActivityTaskContinuation` 2 with no permission check. So auto mode only works if permission was granted earlier. When the tunnel reports CONNECTED, the handler sets the connection state and clears `disconnectRequested`, and nothing else. Nothing records the attempt, and nothing asks the core which server it actually ended up on. In the SELECTED_APPS_USE_VPN branch, each entry of `availableProxyApps` becomes a package name through `instanceof String` or `String.valueOf`. Those entries are app records, so the "names" are `toString` output that never matches a selected package. The blocked list then fills with strings that name no app.

For auto starts, I'll mirror the permission pattern already in `startConnection`. I set `pendingServer` to null, `pendingMode` to AUTO and `pendingAuto` to true, then launch the request and return. The granted-result handler already branches on automatic starts, so it can resume this start there. That reuses the existing pending fields rather than adding a second permission path. For per-app routing, I read `packageName` straight from `unnamed.AppEntry`. The list holds those, and the string fallback only hid the mismatch.

For telemetry I need a pending attempt that starts when the user presses connect and that the queue's new `recordSuccess` closes. I add `beginConnectAttempt(server)`, called at the top of `startConnection` and with null from the auto start. An auto attempt has no server yet. When auto mode later picks one, probably by calling `startConnection`, a fresh record would reset the start time and lose the time spent choosing. So if the current pending attempt has a null `serverTag`, I rebuild it with the same id, profile, `occurredAt` and elapsed-realtime start, and fill in only the tag. Otherwise I make a new one: a random UUID, `Instant.now()`, `SystemClock.elapsedRealtime()`, and the profile taken from `regionalBypassMode`. OFF maps to WORLD and anything else goes through `Region.valueOf(routing.name())`. That needs every non-OFF RoutingRegion name to exist in Region, which I still need to check. An unfinished attempt that already has a tag is simply replaced.

On the first transition to CONNECTED I call `recordSuccess`. In AUTO mode I also pass `V2rayConfigs.currentConfig.sourceServerUri` to a new `onAutoServerConnected`. It finds the server whose trimmed link equals that URI and saves it as the last successful auto server. If its id differs from `activeServerId`, it saves the new active id and updates the UI state with that id and the server's label as `autoFailoverNoticeServerTitle`. It then launches `ActivityTaskContinuation` 14, which I intend to clear the notice after a while. The mask -1572865 leaves every field but those two from the current state. The trim matters because stored links may carry whitespace while the core's URI probably doesn't. If no server matches, nothing changes. The match runs only on the shown state's first move to CONNECTED, so repeat CONNECTED broadcasts don't re-save.

Outside this activity, the queue gains `recordSuccess`. It now uploads through a continuation rather than `ApiClient2.postConnectionTelemetry`, which goes away. `AppStateBuilder` lets the notice-position bit clear the failover title too. At create I launch `ActivityUpdateJob` variant 1 so missing or old geo data is fetched again.

Tests should cover these cases:
- A paid account with loaded servers starts in auto mode against a dead server first. After allowing permission, the UI reaches "Disconnect Auto · Connected", shows the live server as active and names it in the notice.
- Allowing permission once stops later prompts.
- Selected-apps routing blocks exactly the unselected packages.
- One success record is queued, with the server tag and a non-negative duration.